In RedPacketListDialog, the avatar-loading chain and the event-bus call use single-letter method names like b, a, c. These are unreadable and probably don't resolve against the real Glide and EventBus APIs. The calls should use the libraries' real, descriptive method names with the same behaviour.

The avatar loader in RedPacketListDialog calls Glide with the chain .b(res).a(res).a().c() before into(icon), where res is icon_avatar_default. When a packet opens it calls EventBus.a().c(true). These names say nothing about intent and probably don't match the library versions on the build path. Sibling files such as FriendLevelAdapter and RedPacketTopFragment use the same chain, and there it maps to error, placeholder, centerCrop, crossFade. I'll apply that same mapping here. For EventBus, the other files map a() after getDefault() to register and b() to unregister. In this file the static a() is the default-instance accessor and c(true) is post(true), which the existing comment about posting true supports.

The behaviour must stay identical. The same default drawable serves as both error and placeholder, and center-crop and cross-fade are kept. Other files still carrying such names need a look. A test should check that the avatar still falls back to the default image and that listeners still receive true before finishWithBottomAnim.